RoomOptionsUpdater receives its room repository typed as EstimatorChoiceSpecificationViewModel2, a view-model type that has nothing to do with room configuration. The room-config code should depend on the app's preferences abstraction instead, so the wiring is consistent and the dependency matches what the updater actually stores.

Right now RoomOptionsUpdater holds a roomRepository field typed as EstimatorChoiceSpecificationViewModel2 and takes it through its constructor. It gets that from RoomPreprocessorImpl, which the provider builds by resolving EstimatorChoiceSpecificationViewModel2 from the injector. FloorPlanChanges, in the same package, reads and writes per-room change sets through a preference store with getStringSet and remove. So the room-config code is split across unrelated types for what is probably the same storage role. I want every piece in app.roomconfig to use app.preferences.Preferences, so the repository passed around can be handed straight to FloorPlanChanges.

I'm retyping the field and parameter rather than adding an adapter. The parameter name roomRepository stays as it is, and so does the rest of the constructor's argument order. RoomPreprocessorImpl and its provider's injector key must switch too, or the graph won't compile or resolve, and FloorPlanChanges' signatures switch to match. I still need to check that Preferences is bound in the injector and that every other caller constructing RoomOptionsUpdater passes a Preferences. A test should confirm the provider resolves and the updater records and clears changes via the injected Preferences.